The GraphQL type descriptor for PinotMessagingBaseSectionTreatment is built as a name-only ScalarTypeDefinition, even though it is an interface that object types implement. It should be an Apollo interface type descriptor, so that object descriptors listing it as an implemented interface get the element type they expect.

Right now PinotMessagingBaseSectionTreatmentType.type is a schema.ScalarTypeDefinition built from just the name "PinotMessagingBaseSectionTreatment". The rest of its arguments are left to defaults, via the trailing bitmask 6 and nulls. The object descriptors are moving to com.apollographql.apollo3.api.ObjectType, whose implemented-interfaces argument is a list of InterfaceType, as in NGPLocalizedStringType and PinotEntityNameListSectionType. A scalar descriptor no longer fits there. The same switch is going through PinotUnifiedEntityContainerType, VideoType and the other interface descriptors, so this class has to follow or the object descriptors that list it probably won't compile.

I construct InterfaceType directly. I pass the name plus empty lists for its other two arguments, since the descriptor still carries only its name. I keep the static final field named type and its public shape, changing only its declared type, and I update the import and the Javadoc wording to match. Other code that reads the field through the Companion getter, and any code that still expects a ScalarTypeDefinition, still needs a look. A test should check that the field's name is "PinotMessagingBaseSectionTreatment", that both lists are empty, and that class initialization succeeds.